The generated Dagger components still call null checks through `unnamed.NullChecks` and, where used, `unnamed.ProviderCache`, not through Dagger's own runtime helpers. Move them onto `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. The goal is that they match standard Dagger output and depend only on the Dagger runtime.

Today `DaggerTeenModeComponent` imports `unnamed.NullChecks`. Its Builder uses `checkNotNull` in `appComponent(...)`, `checkBuilderRequirement` in `build()`, and `checkNotNull` in the deprecated `teenModeModule(...)` setter. These calls mirror Dagger's `Preconditions` API name for name, so I can switch the import and the receiver here and keep the behaviour as is. The setter still rejects null. `build()` still fails if `appComponent` was never set, before any component is created. The module setter still only checks its argument and drops it.

The same change runs across the other generated components. In `DaggerInfoDigListComponent`, `ProviderCache.provider` becomes `DoubleCheck.provider`, and the comment that names it needs updating too. In `DaggerInvitationListComponent`, `NullChecks.requireFromComponent` has no method of the same name, so it maps to `Preconditions.checkNotNullFromComponent`. I'll search the whole project for leftover `unnamed.` references, because any one left behind breaks compilation. A test should pin down that `build()` without `appComponent` throws, and that passing null to the setter throws.